The app crashes after a cart change if refreshing the carousels has emptied or shortened the product list: updating the row at the old position then reads past the end of the list. The cart update should finish quietly instead of crashing. The list gets bound again when the carousel reloads.

In updateCartCount, carousels.refreshAllCarousels() runs first. The method then checks only that cartProduct is non-null before calling products.get(position) and comparing its product ID to the cart item's, ignoring case. The refresh can probably clear or shrink products. In that case the position captured before the refresh no longer points to a valid index, and get throws an out-of-bounds exception. I plan to add a guard that position is below products.size(), next to the null check. Then an emptied or shortened list just skips the row update. I prefer this to reordering the refresh, because the carousels are meant to refresh even when cartProduct is null, and the carousel reload rebinds the list anyway. I'll also update the Javadoc to describe the skip.

A negative position would still fail. Whether callers can pass RecyclerView.NO_POSITION needs a look. A test should empty products during the refresh and confirm nothing throws. It should also confirm that a matching SKU at a valid position still updates the count.